Several Robolectric test classes for the app's screens (the H5 container test, the WebView screen test, the intent-routing test) each repeat the same setup: a new process, the local server, a returning user, the novice guide marked as seen, then the splash screen building the home screen. Each also carries its own copy of a recursive search for the WebView inside an activity's decor view. These copies drift apart already; only one of them drains what the home screen starts by itself. One shared way to start the app and find a screen's WebView is wanted, so all the tests begin from the same state.

Today setUp in CustomCompJSActivityTest does the whole start inline. It takes the application from RuntimeEnvironment and calls AppHost.newProcess, useLocalServer and returningUser. It clears noviceGuideFlg in the "GUIDE" preferences through SharedPreferencesManager. It builds SplashActivity and then HomeActivity from AppHost.started(splash). It also has a private static webView(View) that walks ViewGroup children recursively and returns the first WebView or null. WebActivityTest has the same block and the same helper. AppIntentUtilsTest has both as well, and after building home it also idles the main looper and drains getNextStartedActivity.

The cause is plain duplication. AppHost already gathers the host's part of the start for the tests and the start launcher, so the start sequence and the view search belong there. I am adding three methods to AppHost. start() does the process, server, user and guide-flag steps. home() builds splash and home, idles the main looper, and drops what the home screen opened by itself. The third method is webView(View), next to the existing text-collecting helpers.

Another way would be a shared base test class or a JUnit rule. But AppHost is already the helper every test calls, and its class comment says it gathers the start "in one place". Static methods there keep the tests' structure unchanged, and the class comment only needs to mention the home screen as the splash opens it. I am keeping start and home as two calls rather than one. A test that needs to adjust state between the process setup and the splash can do so, and the tests shown here just call both in a row.

The main edge case is the drain in home(). In their setUp, CustomCompJSActivityTest and WebActivityTest did not idle the looper or drain started activities. With the shared home() they will, so anything the home screen started on its own is consumed before the test runs. That seems right: those tests build their target activities directly with Robolectric.buildActivity, so they do not read the started-activity queue for that. It is still a behaviour change for them, and I should check that no assertion in those tests depended on an undrained intent. AppIntentUtilsTest keeps its own app field because other code there uses it, but its looper idle and drain move into home().

Beyond AppHost itself, the three test files lose their now-unused imports: View and ViewGroup in all three, Application, RuntimeEnvironment and SharedPreferencesManager in CustomCompJSActivityTest and WebActivityTest, WebView in AppIntentUtilsTest, and SplashActivity where it was imported. AppHost in turn gains imports for WebView, HomeActivity, SplashActivity and Robolectric. WebActivityTest also picks up an EngineHost import; I should confirm that it is actually used there. Any other test files that carry the same inline setup probably should move over too, and I still need to look for them.

No new test is needed for the helpers themselves. The existing tests pin them down. The privacy-policy page must still load LocalServer.origin() plus "/h5/agreement/privacy.html" in the WebView found through AppHost.webView. The "alipayjs" bridge must still be a JavascriptMethod2. A page outside the whitelist must still finish the container. In WebActivityTest a non-whitelisted page must leave the found WebView with a null last-loaded URL. If these keep passing, the shared start and view search behave as the copies did.